In the "Me" screen's click handler, the local Intent variable is named `mintent`. The `m` prefix is the project's mark for member fields, and `mContext` sits right beside it, so the name reads as a field when it is really a short-lived local. This makes the handler harder to scan and review. The same kind of naming cleanup is going on in the map fragment, where vague names like `o`, `type` and `cId` are being made descriptive. The handler should use a plain, accurate local name, and every navigation path should behave exactly as it does now.

The click handler in MeFragment returns early when `isFastClick()` is true. Otherwise it declares one uninitialised local, `Intent mintent`, and switches on `view.getId()`. Four branches assign and use it. The throw-list and clean-list branches build an explicit Intent with an empty `deviceSn` extra. The privacy branch builds an ACTION_VIEW Intent for a fixed URL. The logout branch opens LoginActivity with the CLEAR_TASK and NEW_TASK flags. The other branches call the class-based `startActivity` overload or `checkVerson()` and never touch the variable. The only problem is the name. With the `m` prefix it looks like a member field next to `mContext`.

I'll rename it to `intent` and keep one declaration at the top of the switch. Moving the declaration into each case is the obvious alternative, but Java switch cases share a scope, so that would mean adding braces or separate names for no gain. A pure rename keeps the change small and mechanical. The new name does not appear to clash with anything in scope here. `url` stays as it is. Since the variable is only assigned just before it is read, in every branch, definite-assignment analysis gives the same result as before. The name also collides with nothing in the class that I know of, though I'll confirm that when I build.

This goes with the renames in MapFragment (`o` to `item`, `type`/`cId` to `userType`/`userId`), which are also behaviour-neutral. Behaviour should not change at all, so no new test is needed. A quick manual check of the four Intent-using entries on this screen (both list screens, the privacy link, and logout landing on LoginActivity with the task cleared) is enough, along with a clean compile.